The activities dialog scales images by fitting only the longer side to its cap. For images that are close to square, the shorter side can still end up wider or taller than its own cap. Images should always fit within both limits.

Right now `rate` comes from the longer side alone: `max / height` when the image is taller than wide, otherwise `max / width`. This is fine for the examples in the comment, but it breaks for near-square shapes. Using the comment's own caps of 1632 for height and 918 for width, a 1000x1100 image gets a rate of about 1.48. That makes it roughly 1484 wide, well past maxWidth.

I'll keep the existing choice of `max`, including whatever the other branch that yields 0 means, and make `rate` mutable. Then I'll lower it if `width * rate` exceeds maxWidth, and again if `height * rate` exceeds maxHeight. Collapsing everything into one min over both ratios would be tidier. But that would mean reworking the branch that picks `max`, which I'd rather not touch blindly. The comment also needs to say that the rate can shrink further.

Tests should check that the two documented examples still give 816x1632 and 918x230, and that a near-square portrait image comes out within both caps. Zero dimensions should probably be checked too, but that behaviour is no worse than it is today.